The PlayArea tests only cover pictures that are already on the device. Nothing checks what happens when a user opens a picture that hasn't been downloaded yet, which is the normal case for a fresh install that pulls pictures from the catalogue. What I want is a test showing that opening such a picture, say "p002", ends with the file stored locally and the picture drawn with its paths. The test should run against a real catalogue endpoint backed by local stub data, not a mock, so it exercises the same network path the app uses in production.

Right now PlayAreaTest writes an SVG for "p001" before each test and drives the activity with a waitFor loop. That loop idles the main looper in 100 ms steps until a condition holds, up to 1000 attempts. Every test assumes the art is already on disk, so the download path is never exercised. For "p002" the activity probably asks a started service to fetch the file. Under Robolectric, startService only records the intent. The service never runs, so the picture would never load.

There are two ways to handle this. I could fake the download, or I could serve real catalogue data. I'll start a catalogue HTTP server once per class on an ephemeral port (port 0) over stubs/catalogue-data, pass its address through the "catalogue.url" system property, and stop it in an @AfterClass. That keeps the test honest about URLs and parsing. The app side presumably reads that property, which still needs a look.

For the service, host.Screen gets a startServices helper. It drains getNextStartedService, builds each recorded service by class name, and calls create and startCommand, which is what a device would do. Screen.run already idles in a loop, so it should call this helper too. The waitFor loop in PlayAreaTest calls it after each idle as well, so a service started during onCreate, or later on a posted callback, still gets run. If a service's class name can't be loaded, the helper fails loudly instead of skipping it silently.

The new test opens PlayArea with itemId "p002" and waits for `loaded`. It then asserts two things: the file at the path from h0_2.e0(app, "p002") now exists, and paintView.getAllPathCount() is greater than zero. One edge case is that the download may finish off the main thread. The Thread.sleep inside waitFor gives it real time to complete, and the 1000-attempt limit bounds the wait.